The route details screen is wired to process-wide shared objects: one global route element factory, one global jams updater, and an app-wide alarm settings instance. State and lifecycles probably leak between separate openings of the screen, and these pieces are hard to replace in tests. Each route details screen should get its own route element factory, jams updater and alarm settings, created together with the screen's presenters, without changing what the screen does.

Today the route details fragment builds its RouteMapPresenter with RouteElementFactory.INSTANCE and JamsUpdater.INSTANCE, which are single global objects. RouteDetailsCardInteractor gets its alarm settings from the application-level alarmSettingsProvider. So every route details screen shares the same factory, the same jams updater and the same alarm settings object. If the jams updater keeps subscriptions or timers, which is likely, one screen's state can bleed into the next. Global objects also cannot be swapped out in a presenter test. I want these three to be ordinary classes with injectable constructors. The map presenter then gets new RouteElementFactory() and new JamsUpdater(), and the interactor gets an AlarmSettings built from getSystemSettingsHelper(). That is the same helper the interactor already receives, so both read system settings the same way.

I am choosing per-screen instances over keeping a scoped provider. These objects look cheap to create, and their state should end when the screen ends. Other places that still reference INSTANCE or alarmSettingsProvider need a look. Either they move to injected instances too, or the provider stays for them. If AlarmSettings caches anything, two live instances could disagree, so I need to check that it only reads through the settings helper. A test should confirm that two separate route details presenters get distinct jams updaters and factories. It should also confirm that the alarm settings the interactor sees match what the system settings helper reports.